ShelfEvent codes are bare integers such as 3, 4, 5 and 8, scattered across presenters, fragments, activities and JsBridge. Readers have to rely on comments to know what each number means, and a wrong number compiles without complaint. Posters and subscribers should refer to each shelf event by a readable name, with no change in behaviour.

Right now ShelfPresenter posts `new ShelfEvent(3)` after a shelf delete and `new ShelfEvent(4)` after a recent-read delete, in each case with the server's confirmed id list in `obj`. A comment next to the posts explains the meaning. The subscribers in BookShelfFragment, BookShelfFragment5000001 and RecentReadActivity compare `event.code` against the same literals, and codes 0, 1, 5, 6, 7 and 8 are used the same way elsewhere. Nothing links a poster to its subscriber except the shared number.

I'll give each code a named constant on ShelfEvent (DELETE_SHELF_BOOK, DELETE_RECENT_BOOK, ADD_TO_SHELF and so on) and switch every post site and every comparison over to them. I prefer this to an enum because `code` stays an int and no handler needs restructuring. Each constant has to equal the old literal exactly, so that posters and subscribers still pair up. The remaining files need checking for literals I haven't caught. This isn't a behaviour change, so the main test is a check that each constant's value is unchanged.